The document-creator tab that JavaScript registers through this view manager is still built on an old native view class. It should render through the newer tab component, and the `srcdata` string from JavaScript should keep reaching it, so the screen shows the tab content the app passes.

Today the manager is typed on DocCreatorTabView. createViewInstance builds one from the ThemedReactContext. The `srcdata` prop setter forwards the string to that view's setSource. The native tab component to use is now DocCreatorTab, which takes its data through setData. So I switch the ViewGroupManager's type parameter, the instance creation and the prop setter to DocCreatorTab. The prop name "srcdata" and the TAG constant stay as they are, so the JavaScript side needs no change. I am keeping the parameter name docCreatorTabView rather than renaming it, which keeps the change small.

The tab probably adds pages and tabs natively after React Native has done its layout. I still need to check that DocCreatorTab handles that itself, for example through the Utils layout hack. Otherwise those children stay unmeasured. I also need to confirm that setData accepts the same JSON string setSource accepted, and that the package registering this manager still compiles once the old view class is gone. A test should pin down three things: mounting the component creates a DocCreatorTab, a `srcdata` value reaches setData, and the child views come out with non-zero size.